Our request forms and response beans are supposed to use the server's snake_case keys, such as message_type, os_seq and is_history_data. The annotation they carry today probably is not honored by the JSON library. Fields may then be sent or read under their Java names, so requests and responses go wrong.

Every public instance field in these forms and beans is tagged with an annotation named b_2 from e.a.b.h, with a name attribute holding the server key. MessageCenterBean's ListBean does this for message_type, message_total, message_comment and message_time. The name of this annotation type is unclear. Our serializer probably honors only fastjson's own JSONField, so the mapping likely does nothing. I will switch each tag to com.alibaba.fastjson.annotation.JSONField and keep every name value exactly as it is.

A global camel-to-snake naming strategy looks tempting, but it cannot produce keys like is_history_data from isHistoryDat or out_no from outOno. Explicit per-field names are needed. Nested static classes such as ListBean, StarList and StarNameListBean need the same treatment. Other files still need a search for leftover imports of e.a.b.h.b_2. I also need to confirm that fastjson is a project dependency.

A test should serialize TaskFilterForm and check that the key is_history_data is present. It should also parse a MessageCenterBean payload and check that message_time lands in messageTime.